This parameter entry panel no longer matches the types it works with. Its control's change observer does not implement the methods the observer type declares. It also hands ParameterValue a locale object instead of the error/text strings ParameterValue uses. The panel should compile and behave as before.

The panel registers an anonymous ParameterObserver on its control with onValueChanged and onSelectionChanged. The observer type declares parameterChanged, for when the text changes, and parameterValid, for when the field holds a valid value. So the anonymous class implements neither method. I rename them and keep the same pairing: the change callback calls notifyReady and the valid callback calls onControlChanged. Routing is unchanged; only the method names follow the interface.

ParameterValue now keeps an Errors field, and its Boolean handling reads trueValue and falseValue from it. So every place that builds a value passes viewer.errors instead of viewer.localeSupport. Here that is the style 2 defaults, true then false with true selected, and the ofString call in the value getter, which also passes style and allowEmpty. I still need to check that the viewer object exposes errors under that name. A test should confirm that a style 2 field starts with two defaults and true selected, that entered text parses through ofString, and that both observer callbacks reach the right handlers.